Two check-off problems need fixing in the chore list. First, when a chore in the weekly routine has a start and end date around today, checking it off should push its due date exactly one week later, which is one period of its routine, and save the progress. Today the date range seems to throw that off. Second, after manual sort mode is switched off, a recycled chore row should show its check box again. Right now the list can keep handing back rows with the box hidden, so those chores can't be checked off.

The existing check-off tests build rows through the list adapter's getChildView with no view to reuse, so they always get a fresh row. That hides the second bug. In manual sort mode the adapter hides choreCheckedTextView, and when it later gets that same row back as the view to reuse, it probably never makes the box visible again. The fix I want is for the adapter to set the box's visibility both ways on every bind, based on the current sort-mode preference, rather than only hiding it. To reproduce this I need a second choreRow helper that passes a reused view into getChildView. The test should turn on ENABLE_MANUAL_SORTING and MANUAL_SORT_MODE, check the box is GONE, turn MANUAL_SORT_MODE off, bind the same row object again, and expect VISIBLE.

For the date-range case, I still need to look at how the next due date is worked out when a chore has startDate and endDate. My guess is the range gets in the way: it may clamp the result or fall back to one of the range's ends instead of adding a period. The rule I want is that while the range covers today, checking off the chore adds one routine period. I'll keep the range wide, from thirty days back to sixty days ahead, so that neither end is the deciding factor.

The test rewrites the Home fixture so the chore in group 1 is due today and carries that range. It taps the chore, confirms the dialog that appears, and checks that the saved file contains a dueDate seven days from today followed by progress='100'. I'm pinning both values because the tap should update both. Other fixes in this round touch the routine editor, the widgets and the colour settings, each with its own test elsewhere.